In MyNotificationReceiver, the API-level checks compare Build.VERSION.SDK_INT against the bare number 16. A reader has to know that 16 means Jelly Bean. These checks should say which release they mean, so the notification code is easier to read and harder to get wrong. Behavior must not change.

The notification builder code checks SDK_INT >= 16 in two places. The first check decides whether to call setPriority(Notification.PRIORITY_HIGH), which overrides the earlier PRIORITY_MAX. The second picks build() over the older getNotification() when posting under REQUEST_CODE through NotificationManagerCompat. The literal 16 only works as documentation if you already know the API table. I will compare against Build.VERSION_CODES.JELLY_BEAN instead. It is the platform's own name for API 16, and it is a compile-time constant, so the comparison and the threshold are exactly the same. I am not introducing a local constant, because the framework already provides a well-known one.

This is part of a wider readability pass that also renames variables elsewhere, such as builder1 and getReferralScore. Nothing functional should move. A test would only need to confirm that devices at API 16 and above still get PRIORITY_HIGH and build(), and that older devices take the getNotification() path.